The lambda class that serves two composable calls by kind is hard to follow. Its casts, constructor parameters and doc comments refer to helper classes and types only by short, meaningless names, so a reader cannot tell what each Object field really holds or which call each kind reaches. The same names appear in sibling lambda classes. I want every such reference to carry a descriptive name that says what the type or helper is, used the same way across the project. Behaviour must not change, and the comments should still match the code.

DelegatingComposableBlock stores its arguments in Object fields plus a byte kind. invoke forces bit 0 into the changed flags through zp0.Z(this.$$changed | 1). Kind 0 then forwards to la.c and every other kind forwards to e43.r, and between them the two calls cast the stored values back to t30, ku, yk2, yb1 and rv. The two constructors take those same types and set kind to 0 or 1. The code works, but names like zp0, la, e43, t30, ku, rv, yk2 and yb1 tell a reader nothing. The comments that explain which casts depend on which constructor are only as useful as the names they mention.

My plan is a pure rename to names that describe the role. zp0 becomes RecomposeFlags, la becomes RememberedLambdaFactory, e43 becomes ModifierFactories and rv becomes ComposerMarker. ku becomes RestartableComposableLambda, t30 becomes SelectableItemColors, yk2 becomes VisibleContentStyle and yb1 becomes ClickableItemState. One could instead leave the types alone and only add comments next to each cast. That would pile more prose on top of names that still have to be decoded at every use, and the same types also appear in ComposeLambda2, CompositionBlock and ContentLambda. Renaming each type once and updating every reference fixes all of those places together. I leave ih0 and xh0 in the comments as they are for now, since I have not settled on names for them.

A rename like this is only correct if it is complete and consistent. Each type has to be renamed at its declaration, and every cast, field, constructor signature and comment has to follow. That includes the sibling lambda classes and the call sites that build these objects, which still need a look. Overloads matter too. The two DelegatingComposableBlock constructors are told apart by parameter types, so both must keep distinct signatures after the rename, with Function2 and VisibleContentStyle on one and Function0 and SelectableItemColors on the other. The argument order passed to RememberedLambdaFactory.c and ModifierFactories.r must stay exactly as it is, because the comment already warns that the two calls take their arguments in different orders.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the current behaviour. A block built with the kind 0 constructor should reach RememberedLambdaFactory.c and one built with the kind 1 constructor should reach ModifierFactories.r. In both cases the flags passed on should be RecomposeFlags.Z of the stored changed value with bit 0 set, and invoke should return Unit.INSTANCE.